In the capital holding fragment, the loop that builds the paired label and value TextViews names its locals `textView` and `textView2`. This makes it hard to tell which view goes into `labelViews` and which goes into `valueViews`. The locals should be named for their roles so the code is easier to read and harder to mix up. Behaviour must not change.

The loop runs once per index up to `viewCount`. Each time it creates two TextViews with identical styling: black text, size 14, left gravity and padding of 10, 5, 10, 5. It stores the first in `labelViews[i]` and the second in `valueViews[i]`. The names `textView` and `textView2` say nothing about which is the label and which is the value, so a later edit could easily style or assign the wrong one. Renaming them to `labelView` and `valueView` makes each assignment read correctly at a glance.

I could pull the shared styling into a small helper, since the two blocks are duplicates. But this task is only about clarity, so I keep the structure and just rename. The locals are scoped to the loop body and are not referenced elsewhere, so nothing else needs to change. The creation order, styling values and array assignments all stay the same, so existing behaviour is preserved. A test, if any, only needs to confirm that labels and values still render in their respective arrays.